The shopping cart module still reads its strings through the `com.torlanix.AppResources` alias rather than through generated `R` classes. This hides which module owns each string and blocks retiring the alias. Shopping-cart code should use `R` directly, and the analytics events it sends must not change.

In `FavoriteMoveCallback`, after a move to favorites completes, the code reloads the cart, rechecks the favorite trace and sends a GA event. The category name comes from `AppResources.string.ga_data_category_favorite_shoppingcart`, while the action already comes from `app.config.R.string.ga_data_action_favorite_add_trace`. The file also imports `com.torlanix.module.shoppingcart.R`, so the module's own `R` is available. I plan to read the category from `R.string.ga_data_category_favorite_shoppingcart` and drop the `AppResources` import. I am not switching to `com.torlanix.R` the way some sibling files do, because that import would clash with the existing module `R` import. This only works if the module's `R` actually has that string, probably through resource merging, and I still need to check that.

The same replacement is needed across the other cart classes, `ShippingType`, and `AppCallsTest`. The category is fetched at runtime through `getString` rather than compared as a raw id, so it should resolve to the same text as before. A test should check that the favorite-move event still reports the same category text.